CommonUtil's dialog and toast helpers cast the stored activity to Context on every use, even though an Activity already is one. This adds noise and needs an extra import. Clean up these call sites so they pass the activity directly, with behaviour unchanged.

In CommonUtil, the static field `context` is an Activity, which is why `context.runOnUiThread` is called on it directly. Inside the Runnables, both `new AlertDialog.Builder(...)` and `Toast.makeText(...)` receive `(Context)CommonUtil.context`. Activity extends Context, so the cast is a widening conversion the compiler does for free. It changes nothing at runtime and only clutters the code. The `android.content.Context` import seems to exist only for these two casts.

I'm dropping the casts and passing `CommonUtil.context` straight through. Once they're gone I'll remove the import, but first I need to check the rest of this file for other uses of `Context`, since an unused import is harmless but a missing one breaks the build. Overload resolution stays the same because each call has a single Context parameter in that position. No behaviour changes, so there is nothing new to test. The check that matters is that the file still compiles and that a dialog and a toast still appear when triggered.